When the daily exercise is a non-objective question, or a question whose topic has text or audio, the page shows nothing useful. The "unsupported question type" message with the question ID should be visible, the same way the missing-question case shows its message.

In the branch that handles the loaded exercise, the missing-data case calls loadPageHolder.setLoadState(LoadPageHolder.LoadState.EMPTY) and then sets the empty text. The two unsupported branches only call setEmptyViewText with "不支持的题型 ID:..." and never switch the holder into the EMPTY state. The text is set on a view that is probably never shown, and the content layout stays hidden, so the user sees a blank screen. The comment above the branches even describes this as "only set the empty text".

The smallest fix is to add the same setLoadState(EMPTY) call before setEmptyViewText in both unsupported branches, matching the null branch. Folding all three conditions into one shared helper would be tidier, but the null case has different text, and keeping each branch explicit is clearer for now. I'll also update the comment. A test should check that an exercise that is not objective, or has topic text or audio, leaves the holder in EMPTY with the message containing the question ID, while ll_content stays hidden.